The draft panel content class still types its six state holders (start time, name, status, dialog, scroll, sheet) as runtime.MutableState. Nearby UI classes such as the auth section, free-agent actions, draft subscription effect and auth flow task now pass state around as U.Y_2. The draft panel should accept and hold that same type, so it builds cleanly and its callers can hand over their state without conversion.

Right now DraftPanelContent declares startTimeState, nameState, statusState, dialogState, scrollState and sheetState as runtime.MutableState, both as final fields and as constructor parameters. The constructor only copies them into those fields. The other classes I am touching (AuthSection, FaActionsContent, DraftSubscriptionEffect, AuthFlowTask) all hold their state as U.Y_2. DraftSubscriptionEffect even keeps a sheetState of its own. The project is settling on one state-holder type, and this class is one of the places still out of step. The name Y_2 is unclear, but it is the type everything else now uses.

I will change only the declared types, fully qualified as U.Y_2 to match how this file already names its types, and leave the constructor's assignments as they are. I could keep runtime.MutableState and convert at each call site, but that would put conversions everywhere for no benefit. Since I can't see the rest of the class body, I need to check that invoke and anything else reading or writing these fields only uses operations that U.Y_2 provides. Every site that constructs DraftPanelContent must now pass U.Y_2 values. Other files still importing runtime.MutableState probably need the same change. A test should confirm the panel builds and that reading and updating its state, such as opening the sheet or dialog, behaves as before.